The message section's ViewPager has no usable adapter. The page refers to an adapter class by the unusual name `MessagePager$MyPagerAdapter`, and no such class is declared in this file, so the message sub-pages cannot be shown or swiped. Each sub-page in the message section should appear in the pager and load its data when it is displayed.

Right now `vp_content_message` is given `new MessagePager$MyPagerAdapter(this)`. Nothing in this file declares a class by that name, and the name itself is unclear. Whether it resolves anywhere else still needs a look, but it is probably why the pager gets no working adapter. I'll declare a `static class MyPagerAdapter extends PagerAdapter` inside `MessagePager` and point the call at it. Its constructor keeps taking the pager as an explicit reference, so the existing `new ...(this)` call shape stays the same. The adapter reads `pagerDetailBase` for its data: the count is the list size, and `instantiateItem` adds the detail's existing `rootView` to the container, calls its `initData`, and returns the view. `destroyItem` removes the view, and `isViewFromObject` compares by identity. This needs `PagerAdapter` and `ViewGroup` imports.

Because each page reuses a single `rootView` instead of inflating a new one, `addView` would throw if that view were still attached to a parent. This relies on the pager calling `destroyItem` before re-instantiating the same position. `initData` also runs on every instantiation, so data reloads each time a page comes back. The first page is also loaded manually right after the adapter is set, so page 0 may get `initData` twice; I need to check that. A test should pin down that `getCount` equals the list size, that instantiate adds and returns the detail's `rootView`, that destroy detaches it, and that matching is by identity.